The debug menu's system-info panel reads GameCanvas fields named activeSlot and paused2. Those names say nothing about what the fields hold: an input pause delay and whether a message box is showing. The panel should read the fields under names that describe them, so that it and its labels are easy to check.

drawSystemInfo in DebugMenu builds a list of label/value strings. The "系统暂停时间" entry shows GameCanvas.activeSlot, and "提示信息中" shows GameCanvas.paused2. The labels already say what these are: a system pause time and whether a hint message is up. The field names do not match, which is confusing. In the same pass, GameCanvas fields are being renamed by meaning, for example paused2 to messageShowing and renderer to debugMenu. So this panel has to follow: activeSlot becomes inputDelay and paused2 becomes messageShowing. The Chinese labels and the rest of the entries stay the same.

This is a rename only, with no change in behaviour. The values and the draw layout are untouched. Any other place that still reads activeSlot or paused2 has to be updated too, and the tests and harness already use messageShowing. Compilation is the main check. The existing tests that wait on messageShowing to clear should pass exactly as before.